The ad task list adapter and the coral-ad dialogs call string helpers through `StringUtil2` in the comm_dealer util package. The shared helpers (`isNotEmpty`, `formatFloat`) should be reached through `StringUtil` so every caller uses one utility class. Displayed output must not change: ad title, icon, description and status text, and "+" amounts with two decimal places.

In `TaskListAdapter`, when `task.coralAD` is non-null, the adapter sets the title only if `StringUtil2.isNotEmpty` passes for the ad title. It always sets the total to "+" followed by `StringUtil2.formatFloat(task.stepOne, 2)`. It loads the icon only if the icon is non-empty, then hands the ad to `adContainer`. Without an ad, every view keeps its layout default. The need is consistency: these call sites should go through `StringUtil`, not a second class with an unclear name. The simplest move is to switch the import and each call site to `StringUtil`, keeping the same method names and arguments so behaviour stays the same. I will not inline `TextUtils` or `String.format` checks here, because that would change semantics per caller.

The same swap applies to `AdTaskDialog`, `CoralAdDialog`, `CallbackRewardDialog` and `TaskUploadAdapter2`, and probably to other callers. Before building, I still need to confirm that `StringUtil` really exposes `isNotEmpty` and `formatFloat(float-ish, int)` with the same null handling and rounding. A test should pin down that a null or empty title leaves the default, and that `formatFloat` keeps two decimals with the "+" prefix.